The test documents provider that stands in for a user-picked backup folder holds far more than the backup needs. It builds full root and document rows, lists folder contents and reports names, MIME types, flags and sizes. The backup only creates a document in the picked folder and writes to it. All that listing and metadata code is unused, and it suggests the tests cover browsing or querying when they don't. I want the provider cut down to what the backup really exercises, so it stays small and honest about what the tests check.

Today the provider in TestDocs keeps a COLUMNS array and a row helper. The helper fills document ID, display name, MIME type, flags and size from the backing File. It returns the directory MIME type with FLAG_DIR_SUPPORTS_CREATE for folders, and an octet-stream type with FLAG_SUPPORTS_WRITE for files. queryRoots builds a full root row titled "Test" with FLAG_SUPPORTS_CREATE. queryDocument returns one such row. queryChildDocuments lists the folder through file(parentDocumentId).list(). Each of them honours the caller's projection or falls back to a default column set.

The problem is that none of this runs. As I understand the app's backup, it takes the tree Uri that register() returns, as the folder picker would, creates a document in that folder and writes it. It never lists roots, children or document metadata. So the row-building code is dead weight in a test helper, and it implies a contract the app doesn't rely on. I could fix the projection handling or flesh out the metadata further, but that would only polish code with no caller. Deleting the query overrides outright isn't possible either, because they're abstract on DocumentsProvider. The simplest honest form is for each of the three query methods to return an empty MatrixCursor with a single ID column, plus a short comment explaining why nothing is queried.

The rest stays as it is. The file helper is kept, since other methods in the class probably still use it to find the backing File. isChildDocument is kept because tree-Uri access checks depend on it. AUTHORITY, ROOT and register() don't change. Once the helper goes, its imports still need a look, though MatrixCursor, Document and Root are all still referenced.

The risk is that something does query after all, such as a DocumentFile exists or name lookup in the app, or the framework resolving the tree document. An empty cursor would then surface as a null or missing result, not a crash inside the provider. So I need to confirm that the backup path makes no query calls. The backup test should pin down the behaviour that matters: after a backup against the registered tree Uri, a new file exists in the folder behind the provider, with the expected contents.